In UiMgr's createContainers, the local variable holding the pixel gap between video tiles has a non-ASCII (Chinese) name. All the other identifiers and comments nearby are in English, so this name stands out. It is harder to read, search for and type for most contributors, and some editors, diff tools or toolchains with odd encoding settings may show or handle it badly. I'd like it to have a plain English name that says it is the divider gap, with the layout staying exactly as it is now.

At present createContainers reads R.dimen.videos_divider through getDimensionPixelOffset into a local with a non-ASCII name. It then uses that value in several places. It subtracts the value twice from the screen height before working out the row height as a third of the rest. It is the bottom margin on video0 and video1, the left margin on video3 and video4, both the left and bottom margin on videoMain, and the extra term in videoMain's height of two rows plus one gap. The comment above the local already calls it the "divider gap", and the resource is called videos_divider.

The trouble is only the name. Nothing here is broken at runtime. Java accepts Unicode identifiers, but one non-English local among English names and comments is awkward to grep and type, and it can get mangled if a file is ever saved or read with the wrong encoding. I'll call it divider. That matches the resource name and the comment, and it is short enough that the margin calls stay easy to read. A longer name like dividerPx would also work, but the getDimensionPixelOffset call already makes clear the value is in pixels.

This is a rename of a local inside one method, so the only thing that can go wrong is missing a use. I need to change every occurrence. That covers the windowH subtraction, each setMargin argument, and all three uses in videoMain's setMargin and setHeight. If one is missed the compiler will catch it, because the old identifier will no longer be declared. Nothing outside this method can see a local, so no other file has to change. The rounding in videoH, the order of the margin arguments and the order of the layout rules stay as they are.

Because behaviour shouldn't change at all, a test only needs to show the layout is the same. For a given screen height and divider, every container should get the same height and margins as before. In particular, videoMain's height should still equal twice videoH plus one divider, so its bottom still lines up with video1.